In AppUtils, the parameter of copyTextToClipboard is misspelled as "pontext" instead of "context". Every use in the method repeats the typo. This makes the code harder to read and search, and it looks like a mistake to anyone maintaining it. The parameter should be named conventionally. Clipboard behaviour must stay exactly as it is.

Today copyTextToClipboard takes a Context named pontext. It uses that name in both branches of the AppConfig.sdkVersion < 11 check. Below 11 it gets the legacy android.text.ClipboardManager and sets the string R.string.clipboard_text. Otherwise it uses android.content.ClipboardManager with a ClipData labelled "Copied Text". The name is unclear and is almost certainly a typo of context. Renaming it to the standard name is the obvious fix, and nothing suggests an alternative name.

The rename is purely local. Java callers pass arguments by position, so call sites don't need to change. I only need to update every reference inside the method, the getSystemService and getString calls in both branches, so that it compiles. The version branching, the clipboard label and the string resource stay untouched. No new test is needed beyond confirming the build succeeds and that copying still puts the same text on the clipboard on both sides of the version check.